Opening a detail page of the "other" kind (such as the Facebook page) closes the screen as soon as the page starts loading, so the user never sees it. The page should stay open like the info and Twitter pages, with its links still handed off to another app. Separately, the NaviCon launch builds its URI with the raw place name, so titles containing spaces or Japanese text should be encoded.

In DetailActivity, the types below MainActivity.typeOther return early. Every other type installs a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL and then returns false. It sets RESULT_OK and then falls through to finish(), which sits outside the if/else. So the external-link pages close immediately. Returning false also lets the WebView load the link itself after handing it off. I'll move finish() into the else branch so only the RESULT_CANCELED path closes. I'll also return true from shouldOverrideUrlLoading so the link goes only to the other app. That is less disruptive than reworking the early return, and it keeps the result codes as they are.

For openNavicon, I'll wrap only the title in Uri.encode. Latitude and longitude stay raw. A missing title would still produce "null", since Uri.encode passes null through. In the tests, the expected NaviCon URI has to encode "そば処 丸の内". The Facebook case should assert the activity is not finishing while still having RESULT_OK, and a tapped link should be forwarded. The test's name should change to match the new behaviour.